Several test files still use placeholder values that carry an unclear "P08" tag, such as "p08_ref", "partnerP08", "unknownP08" and "sourceTag=P08". These should become plain, descriptive sample values like "home_ref" and "partnerA", so the tests read clearly and the fixtures across files stay consistent.

In AutoPlaybackServiceTest, the AUTOPLAY intent sets AUTO_PLAYBACK_REF_MARKER to "p08_ref". The value is opaque test data. The test only checks that the intent resolves to AutoPlaybackService and that the service opens the content and stops itself, so the string's content probably has no effect on the result. I am renaming it to "home_ref" to match the "home" source tag and "home_rm" ref marker that the subscription and deep-link tests are moving to. The partner-id fixtures become "partnerA", and the unknown provider becomes "unknownPartner".

This is only a rename of fixture strings. Any assertion that reads a value back has to change together with the value it sets. The DeepLinkLoadersTest ref-marker check is one such case. So are the partner id in the RvpCalDirectiveReceiverTest payload and the provider column in ContentJobsTest. If this test later asserts on the ref marker anywhere, that assertion needs "home_ref" as well. Nothing about behaviour changes, so the existing assertions still cover what matters.